The Robolectric tests press buttons and tabs by calling `performClick()` on views directly. That fires a listener even when no real user could reach the view. Taps in these tests should go through the same path a real touch would, so the tests show that the screens actually work for a person.

In StartTest, switching to the menu tab and pressing the login button both call `performClick()` on the view. That runs the click listener whether or not the view is shown, enabled or able to take touches. A test could therefore pass on a screen a person could not use. The other test classes are being moved to a shared helper, `com.android.ayplatform.User.tap`, and StartTest should use it as well. Calling it here keeps every test pressing views the same way.

I will call the helper by its fully qualified name instead of adding an import. Either choice works. After each tap the existing `ShadowLooper.idleMainLooper()` call stays, so the assertions on which tab is selected and on what happens after login still run once queued work has finished. If `tap` is stricter than `performClick`, a tab that is not laid out or not clickable will now fail the test. Those are the failures we want to see. The helper's exact behaviour still needs a check.